After "Restore Defaults" on the keys preferences page, conflict checks still use the shortcuts from before the restore. A key can be flagged as taken by an action that no longer uses it, and a real clash with a default can be missed. Also, editing an existing shortcut puts a key name in the field that may not survive confirming. Both should behave consistently.

The restore handler resets each node's m_keyStroke to its action's default and clears m_sequence, but it leaves m_strokeToNode untouched. Its own comment admits that conflict checks after a restore use the old mappings. I'll clear m_strokeToNode and refill it in the same loop, keyed by Action.getKeyStrokeString of each default stroke. Patching only the changed entries would mean tracking what each node held before, and a full rebuild is simpler. Two open cases: I still need to check what getKeyStrokeString does with an action that has no default stroke, and if two actions share a default, the last one wins the map entry. A test should show that after a restore, a default stroke is reported as a conflict and a stroke used only before the restore is not.

In the edit dialog the key field is filled with KeyEvent.getKeyText, which gives display text such as "Page Up". Confirming rebuilds the sequence from the field plus the modifier check boxes, and that step probably parses the field text, so display text may not round-trip. The last space-separated token of stroke.toString() is the KeyStroke key name without modifiers. A test should check that editing and confirming a stroke with modifiers, say on Page Up, leaves it unchanged.